The device widths 1000000, 1000 and 480 that pick desktop, tablet and mobile cluster layouts are written as raw numbers in several classes. They have to stay in step, because the display-mode and measuring paths must choose the same layout variant. Each width should be defined once and shared so the copies cannot drift apart.

In WAVoClusterSize, the JSON parsing loop maps a cluster key to a device width. DESKTOP gives 1000000, TABLET gives 1000, and every other key falls back to 480, which is also the starting value. The same three literals are passed to getClusterSizeByDevice in WAVoCluster, and to getClusterSizeByDevice and getClusterCellByDevice in WAFrontCell. A comment in WAFrontCell warns that its per-mode arguments must match those in measuring(), or the height and the cell positions will come from different layout variants. If one copy changes and another does not, lookups by width stop matching what was parsed.

I will put named width constants in DDUtils, which already owns WA_DISPLAY_MODE and getDisplayMode. Every caller, and this switch, will read them from there. Defining them on WAVoClusterSize would also work, but DDUtils keeps the widths next to the mode logic. The values stay exactly as they are, so behavior does not change, including the default branch. The menu's 450 dp maximum gets the same treatment in WASettings. A test should check that each key resolves to the same cluster size as the matching constant passed to getClusterSizeByDevice.